When ExcelDataSource imports a file that is not a real workbook, for example a semicolon-separated text file saved with an .xlsx name, the import fails but the file stays open. The handle leaks, which can keep the file locked or piling up open descriptors. Whatever the outcome, the import should leave the file closed.

Right now ExcelDataSource passes a new FileInputStream(file) straight into WorkbookFactory.create and never closes it. When the content cannot be parsed as a workbook, the factory throws and the stream is just abandoned. The catch blocks then deal with the failure, and importWorkbook probably ends up returning null, but the descriptor stays open until garbage collection gets to it. I'll declare the stream in a try-with-resources header, hand that variable to WorkbookFactory.create, and keep the existing catch clauses such as the one for FileNotFoundException. The stream then closes on both success and failure. An explicit finally with a null check would also work, but it takes more code for the same result.

The test writes "Id;Room;Width" into a temporary rooms.xlsx, builds a DataSourceRequirement with one STRING column reference, and asserts that importWorkbook returns null. It then walks /proc/self/fd and checks that no canonical descriptor path equals the file's canonical path. That check only works on Linux, which is a limitation I accept.